Tapping a transaction row in a vehicle's FASTag expense list should open that transaction's detail screen. The screen should show the toll plaza the backend returns and, when the tag class is wrong, let the user raise a ticket on the transaction's code. Today the detail page's layout binding offers only the details stub, so the detail controller, which also needs the toolbar, cannot work with it.

FastagTxnDetailBinding extends ViewDataBinding directly. It finds vsDetails by id in the inflated `fastag_txn_detail_page_layout` and calls setRootTag(root) in its own init. The detail controller reads the layout through FastagTransactionDetailBinding, which holds vsToolbar, so this binding cannot be handed to it. I'll make FastagTxnDetailBinding extend FastagTransactionDetailBinding and pass bindingComponent and root up. Copying vsToolbar into this class would not help, because the controller types against the other binding. The init block and the ViewDataBinding import then come out, on the assumption that the parent sets the root tag. I still need to confirm the parent does call setRootTag and looks up vsToolbar by id, and that the layout really has that id. If it doesn't, requireViewById will throw as soon as the binding is built. I'll update the class doc to mention the toolbar.

The test should open VehicleExpenseDetailActivity for vehicle 42 and tap the TX9 row. It should then check that the detail screen shows the plaza address from the txn-manage response. Finally, the FASTAG_INVALID_TAG_CLASS escalation should start FastagRaiseTicketActivity with code TC-77.